The family entity classes, such as FamilySelfInfo, map their JSON keys through the in-house serialization.JsonField annotation. These models should be parsed with Gson, so each field's wire name has to be expressed in a form Gson understands. Today the key mapping is lost.

FamilySelfInfo currently tags each field with @JsonField from the serialization package. Examples are "uid", "week_active_score" and "steal_count". Gson ignores that annotation. It would fall back to Java field names, so camelCase fields like weekActiveScore and stealCount would never match their snake_case keys. The fix that fits is to swap each @JsonField for Gson's @SerializedName with the same value string and change the import to match. I will keep every key literal exactly as it is. That includes the odd camelCase "leaderUid" in FamilyStealInfo, which I must not "correct".

The same swap goes into the sibling family entities: FamilyStealMember, FamilyMainMine, FamilyMemberInfo, AlmeLinInfo and FamilyStealInfo. Some of these give their strings a "" default and others leave them null. The class comments already describe this, so I won't change it. FamilySelfInfo's Parcelable code does not depend on the annotations. A test should parse sample JSON into each class and check that the snake_case fields get their values and that missing string keys keep their documented defaults. I still need to check other callers of the old parser.